The alert pop-up's parameters are named inconsistently across the app. Callers variously use description/yesText/noText, labelSource/buttonYesSource, message/primaryButtonText, or confirmButton/onClickAccept for the same things. I want one consistent vocabulary for the alert's icon, title, subtitle, main and secondary buttons, so callers read alike and are easier to maintain.

The loyalty cards abandon flow calls AlertPopUp.displayDeprecated with description, yesText and noText. Elsewhere the same API is called with title, titleFont, labelSource, buttonYesSource and buttonNoSource. AlertPopUpUIItem uses a third set of names: alertIcon, iconTint, confirmButton, cancelButton, onClickAccept, and in places message and primaryButtonText. These parameter lists have probably drifted apart over time, and nothing ties one name set to another. I'm settling on one scheme. For displayDeprecated that means alertIcon, alertTitle, alertSubtitle, alertMainButtonText and alertSecondaryButtonText. For AlertPopUpUIItem it means icon, iconColor, title, subtitle, mainButtonText, secondaryButtonText and onTapMainButton.

In this activity I pass alertIcon = null explicitly, matching the other call sites. The string resources stay the same. So does the main/secondary mapping, with yes becoming main and no becoming secondary. Because the arguments are named, every caller must be renamed in the same change or the build breaks. The AlertPopUp signature and the other callers that still use the old names need a check. A test should confirm that the main button still returns the "yes" result and the secondary button still returns "no".